On the actor page, the posters in the title grid are plain tiles: image, rounded corners and an accent border on focus, but no rating and no 4K badge. The movie and series library grids now draw their posters with the app's shared poster card, which shows these details, so the actor grid looks sparser and inconsistent beside them. The actor grid should use that same card and show each title's rating (the IMDb rating, falling back to the vote average) and a 4K badge for 4K titles. Focus, restoring the remembered title and opening the detail page should all keep working as they do now.

Today `GridTile` in this file builds its own poster. It is a `Box` with a 2:3 aspect ratio, clipped to an 8dp rounded shape, with a 3dp border that turns accent-coloured while focused. It has a dark background and shows `AsyncImage`, or the title as text when there is no poster. It reports focus through `onFocusChanged` and opens on `clickable`. It only knows a `GridTitle`, so it has nothing to draw a rating or badge from. `ActorScreen` turns `actor?.items` straight into `GridTitle`s and drops the rest of each `MovieItem` on the way. The library grids (`MediaPosterCard`, `SeriesGridCard`) are moving to `ScreenBuilder.posterCard`, so this hand-built tile is now the odd one out.

I'll make `GridTile` a thin wrapper around `ScreenBuilder.posterCard`. I pass the poster (or an empty string), the title, the accent as a long via `accent.value.toLong()`, and the caller's modifier with `onFocusChanged` chained on to keep the header selection. The focused border now belongs to the shared card, so the local `focused` state goes away. I add `rating` and `is4K` parameters with defaults of 0.0 and false. That leaves the other caller, the plain-list `TitleGrid` for special collections, unchanged, with no rating and no badge. 3D, cinema and played are passed as false because the actor data isn't used for them here. The imports for `border`, `clickable`, `aspectRatio` and `RoundedCornerShape` become unused and go.

I need the extra fields per tile. I could widen `GridTitle` to carry a rating and type, but it also serves the paged grids and the header, and that would spread the change. Instead, `ActorScreen` keeps the source list as `movies` and builds `titles` from it by `map`, so the indices line up. I switch from `items` to `itemsIndexed`, keep the key as `item.id`, and read `movies[index]` inside the cell. Because the two lists come from the same snapshot in the same composition, the index lookup can't drift.

For the rating I take `imdb_rating?.toDoubleOrNull()`, then `vote_average?.toDoubleOrNull()`, then 0.0. For 4K I check `type?.startsWith("4k", ignoreCase = true)`. This differs from `MediaPosterCard`, which tests the end of the type string. The actor items probably put the 4K marker first, and I'd like to confirm that against real actor data. Unlike the library grids, this fallback doesn't drop a zero IMDb value, and it doesn't turn a decimal comma into a point the way the series card does. Whether the actor data ever carries "0" or "7,1" still needs a look before I treat the rating as settled.

Focus behaviour has to survive the swap. The focus target still gets `Modifier.focusRequester(tileFocus)` through the modifier argument, and `onFocusChanged` is appended after it, so the saved `focusedId` is updated as before. Clicking still navigates to `detailRoute(item)`. I am relying on `posterCard` to apply the modifier it receives and to be focusable and clickable itself. That is probably true given the other grids depend on the same thing, but I'll check it.

A test should open an actor page and assert the poster text shows a rating with the ★ mark, the way the movies and series job tests now check "★ 7,0" and "★ 8,2". If the fixture actor has a title whose type starts with "4k", it should also assert the 4K badge. It should check that focus still lands on the first title and returns to the remembered one after going back. Those paths are the ones I touch by replacing the tile.